GPX files exported from the app, for both locally recorded tracks and waypoints fetched from the server, carry <time> values that are stamped with a trailing "Z" but are not reliably UTC. On devices in zones that observe daylight saving time, exported times can come out an hour off for part of the year, so other GPX tools and services show tracks at the wrong time. Every exported timestamp should be the true UTC instant of the recorded point, whatever the device's time zone or date. Stored times given in seconds or in milliseconds should both work as they do now.

Right now writeGpxFile builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal, and the formatter runs in the device's default zone. To make the output look like UTC, each time first goes through TimeFormat.toUtcMillis. As the comments in the sibling exporters describe it, that function treats values below 9999999999 as seconds and then subtracts the zone's raw offset before the local-zone formatter adds the offset back. The raw offset leaves out daylight saving, so during summer time the local formatter adds an hour that was never taken away. The shift also moves the instant itself just to cancel out a formatting step, which is fragile. The same happens for local RMGpsPointTable points and for remote waypoints, whose wayPoint[0] seconds are cast to long first.

I could fix this by subtracting the full offset for each instant, DST included. The cleaner way is to stop shifting at all. I'll set the formatter's time zone to UTC, so the literal 'Z' is correct by construction. Then the only conversion each value needs is seconds to milliseconds, and I'll move that into a DateTimeUtils helper that does nothing else. The other GPX exporters, GpxExporter.exportGpx and ExportGpxUtils, have the same bug. They need the same UTC formatter and the same helper, and their comments need updating so none of them still describes the offset trick. The Locale.getDefault() argument stays as it is. Any other callers of toUtcMillis still need a look before I decide whether it stays.

A test should set the default zone to one with DST and export a point from a summer date and one from a winter date. Both <time> strings should match the known UTC wall time. The test should also check that the same instant given in seconds and in milliseconds gives identical output, with one value on each side of the 9999999999 threshold. For remote waypoints it should confirm that a fractional seconds value is truncated by the cast before conversion.